The league history detail screen no longer builds against the rest of the app. The layout binding has been renamed project-wide, so the back-button reference no longer exists. The rank subtitle relies on an ordinal-formatting extension the project does not provide. The fragment's loading listener is set through a setter that is not there. The tab-switching code calls fragment-manager methods under unclear short names that are not the real API. The screen should compile again and keep working as before: tabs switch correctly, the loading page hides, the rank shows as an ordinal, and back closes the screen.

Tab switching is driven by `switchFragment`, and that is the part I care about most. It currently calls `v0()`, `n()`, `q()`, `A()`, `b()` and `j()` on `supportFragmentManager`. Those names are unclear and are not the `FragmentManager` or `FragmentTransaction` API. The comments around them show the intent. If the fragment is already in the manager, hide the active one, show the requested one and commit. Otherwise, hide the active one only if `activeFragment` is initialized, then add the new fragment to `R.id.contentLayout` and commit. Last, record it as `activeFragment`. I'll write exactly that with `fragments`, `beginTransaction()`, `hide`, `show`, `add` and `commit()`. I'm keeping the two separate transactions in the else branch and the ordinary asynchronous `commit()` rather than switching to `commitNow` or merging the transactions, so behaviour doesn't shift. On the first call the new fragment isn't in `fragments` yet. That means the contains branch never touches an uninitialized `activeFragment`, and the `isInitialized` guard covers the other branch.

The remaining breaks are naming mismatches with the rest of the project. The binding renames sweep across many activities, e.g. `newIcon` becomes `ivNew`, and `backButton` becomes `back` on other screens. So here the back button becomes `binding.back`, still with `clickThrottled { finish() }`. The loading listener on `LeagueHistoryRankTabFrag` is probably declared as a Kotlin property. If so, Kotlin callers can't use `setLoadingListener` and must assign `loadingListener` directly. The anonymous `LoadingListener` that hides `binding.loadingPage` stays the same, and it is still reassigned on every switch. I should confirm in the fragment that the property is a public `var` of that interface type.

For the subtitle, ordinal formatting is available as a plain function rather than an extension on `Int?`. So `leagueAchievement?.rank.formatOrdinal()` becomes `formatOrdinal(leagueAchievement?.rank)` in all three branches: won, cancelled, and the "Good game" fallback. `rank` is nullable through the safe call. I still need to check that the function's parameter accepts a nullable value and decide what it renders for null. I won't change any of the surrounding text or the hiding of `boxTapAnimation` and `tabsLayout`.

A test should pin down tab switching. The first switch adds a fragment without hiding anything. Switching to a new tab hides the previous one and adds the new one. Switching back to an already-added fragment shows it and hides the current one. After each switch exactly one fragment is visible. It should also check that a loading change reported by the fragment hides the loading page, that each prize-status branch sets a subtitle starting with "Rank ", and that the back button finishes the activity.